The topic sheet screen implements its own loader callback for topic search results, not the shared search result contract. It should receive search results and failures through that common contract, with nullable topic lists and errors, so it can plug into the shared search flow.

Today TopicSheetActivity implements TopicLoadListener. It overrides onError(ex: Exception) and onTopicsLoaded, which takes a map of history topics, a non-null MutableList<Topic>, and the isHot and hasMore flags. The search side should talk to this screen through SearchListener. That interface declares onSearchResult with the same parameter order, but the topic list is a nullable read-only List<Topic>? and the error is a nullable Exception?. I am switching the activity to implement that interface rather than keeping an adapter that translates between the two, because the shapes already match closely and one contract is simpler.

The main risk is the body of the result callback. Anything that mutated topicList or read it as non-null now has to handle null and must not mutate the list. A null list probably means nothing is shown. The error callback is currently empty, so the nullable exception costs nothing there. Whoever invoked the old listener needs a look so it calls onSearchResult and onSearchError instead. A test should feed a null list and a hot, no-more result and check the sheet renders without crashing.